On the selected-line screen, the line title is refreshed whenever a pager page's "notify me" checkbox becomes visible with a non-empty line id. Showing or hiding that checkbox should not change the title. Re-showing the checkbox after paging back and forth causes extra, unwanted title updates, so the title should stay as it is.

In setNotifyMe, both checkboxes are hidden first, and then the one for the current page is shown again. For page 0 the box gets a SelectLineCheckListener and for page 1 a DeselectLineCheckListener, but only when lineId is not empty. Inside that same non-empty branch, presenter.showLineTitle(lineId) is also called. This means a purely visual action, making a checkbox visible, also updates the title, and it does so again whenever the box is re-shown. I am removing that call from both branches so the method only handles visibility and listeners. I am also updating the doc comment, because with the title update gone, an empty lineId now only skips the listener.

I should check where else the title is set, probably in the activity or presenter setup, so that it still appears once on first load. A test should verify that calling setNotifyMe on page 0 and page 1 never calls showLineTitle, that the listener types stay the same, and that an empty lineId still shows the box without attaching a listener.